The check that a Skin survives the navigation arguments sits among the repository tests and never actually serializes anything. A bundle handed straight back can return the same object, so a broken Parcelable would still pass. The check belongs with the skin-details tests and should exercise a real parcel round trip. The favourites-details test should also stop depending on the heart button on the skins tab.

Today RepositoryTest has skinSurvivesTheNavigationBundle. It builds SkinDetailsFragmentArgs from a Skin, calls toBundle, and reads it back with fromBundle. An in-memory Bundle probably just stores the object reference, so the equality check never touches writeToParcel or the creator. It also has nothing to do with the repository. I am moving it into SkinDetailsFragmentTest. There I write the bundle into a Parcel from Parcel.obtain, reset the data position to 0, and read it back with readBundle before calling fromBundle. That forces the real marshal and unmarshal path. I keep the same Skin (id 7, the skin_1 file names, and the numeric fields) and assert equality on the skin field. That assumes Skin compares by value, which its current use in assertEquals already relies on. With the import gone, RepositoryTest gets a test of its own about resource names.

favouritesCardOpensDetails currently checks savedSkins for a favourite. If there is none, it waits for the skins list, clicks the heart on the first card, and polls until the first saved skin has favourite set to 1. That mixes heart-button behaviour into a navigation test. I am reducing it to selecting menu_favourites and calling openDetails on favourites_recycler. This probably relies on the seeded data always holding at least one favourite. I still need to confirm that, and confirm that openDetails waits for a non-empty list. Otherwise the test fails for the wrong reason.